When several offline messages come in at almost the same time, tapping one notification can open the home screen with another message's id. Each notification should open exactly the message it was posted for, even when several are posted at once.

Right now the intent for HomeActivity carries the message id in the "mid" extra, and its action is only Long.toString(unixNow). Extras don't count when Android compares pending intents, so the action is what keeps them apart. If two offline notifications are built with the same unixNow (probably a per-second timestamp), their intents compare as equal. With FLAG_UPDATE_CURRENT, the second one then overwrites the extras of the first, and both notifications open the later mid. I still need to check whether the request code passed to the TaskStackBuilder pending intent varies. I assume it doesn't.

I'll append offlineNotification.mid to the timestamp in the action. Using mid alone would fold repeated notifications for the same message into one pending intent. Keeping the timestamp holds them apart across moments. The same mid at the same moment yields identical extras, so merging there does no harm. A test should post two notifications with different mids at the same unixNow and check that each pending intent delivers its own mid.